The dashboard's media breakdown fails when a sales media name contains an apostrophe, such as "Toko D'Mall". The item-count lookup for that media breaks on the quote. Any media name should work so the yearly chart shows the correct quantities.

In Dashboard, the media list first groups finished sales for the current year by media. Then, for each media, it runs a second query that sums qty from jualproduk. That second query builds the media value into the SQL text by concatenating rset.getString(1) between single quotes. A name with an apostrophe ends the string literal early, so the query fails or matches the wrong rows.

I'll pass the media value as a bound parameter to koneksi.listData instead, as I'm doing for the search in Produk and the user lookup in TransaksiJual. That probably depends on listData accepting trailing parameter values, which I should confirm. Escaping quotes by hand would be the other way, but it's fragile, and binding keeps this call consistent with the others. The outer grouping query has no user input, so it stays as it is. In DashboardTest, the sales helper should use "Toko D'Mall" as the media, and the test should assert that media_list returns that name with a quantity of 2.